The video list fragment's case 4 tab still uses the old top-level TopVideoViewModel. The list view models are being consolidated under the viewmodel.list package. This screen should use the list-package view model for paged videos, so it matches the other tabs and the old class can be retired.

Right now VideoListFragment2 picks a view model per case. Cases like featured, latest and the generic video list already come from viewmodel.list. Case 4 builds a fragment-scoped ViewModelProvider with the main activity's factory and asks it for TopVideoViewModel from the top-level viewmodel package. The same consolidation is happening elsewhere: PackageListFragment is moving from PackageViewModel to IptvPackageViewModel and from logging.AppLogger to common.AppLogger. So this fragment's case 4 should point at PageVideoViewModel in viewmodel.list.

I'm keeping the provider construction and the setViewModel call as they are and swapping only the import and the class literal, since lifecycle scoping shouldn't change. I still need to check that the activity's factory can build PageVideoViewModel. I also need to check that it exposes what the fragment reads from TopVideoViewModel, or the case 4 tab will compile but fail at runtime. A test should open tab 4 and confirm a PageVideoViewModel is attached and its list loads.